Listener setters are named inconsistently across the UI: the nickname edit dialog takes its listener through setResultListener in one screen and setOnConfirmListener in another, and the crop fragment uses setCropFinishListener. Callers should use the uniform names the components now expose, so these screens keep compiling and wiring their callbacks.

FragmentMySetting builds a nickname dialog with a title, a limit of 7 and a hint, then attaches a NicknameEditListener through setResultListener. In cropImage it creates a FragmentCrop and registers an AvatarCropListener through setCropFinishListener before setting the file path. The dialog and the crop fragment now take their listeners under the uniform names setListener and setCommitListener, so the old calls no longer match. FragmentChangeAvatar needs the same kind of update on its own nickname dialog, which moves from setOnConfirmListener to setListener.

I only rename the calls here. The listener classes, the builder chain order and the chaining into setFilePath stay as they are. setCommitListener has to keep returning the fragment so setFilePath still chains, which I should confirm. A test should check that confirming a nickname still reaches NicknameEditListener and that finishing a crop still reaches AvatarCropListener with the cropped result.